When the app language is Chinese, the backend returns its device catalogue with Chinese names (for example "网关" for gateways, "床垫" for mattresses, and models such as "PLC网关", "蓝牙网关" and "床垫C01"). The device-reset step of the add-device flow does not recognise these, so the gateway option, the OK button and the right reset instructions do not appear. The screen should identify gateways and mattresses whatever language the catalogue uses, show Chinese instructions, and still save the device under its usual names ("BLE Gateway", "GateWayBle"), so that stored records stay the same across languages.

The reset screen, DeviceAddResettingActivity, probably decides what to show by matching the product and model names it receives against English text. With the language code set to "zh", the backend sends Chinese names, nothing matches, and the gateway entry and the OK button stay hidden. The same matching probably also sets the deviceName and gateWayType that are sent and saved, so a Bluetooth gateway added in Chinese could be stored with the wrong values, or not stored at all.

I want the screen to work out the device kind from something that does not depend on the language. That means turning the Chinese catalogue names into the same internal kinds the English names map to, so the stored record keeps "BLE Gateway" and "GateWayBle" and the rest of the app does not have to deal with translated names. The user-facing text, such as the reset instruction "给网关通电，然后按住复位键5秒，直到指示灯绿色闪烁。" and the success toast, should come from localized string resources. A possible shortcut is to add Chinese literals next to the English comparisons. I'd rather map both languages to one set of kinds, because that keeps the saved values identical in both languages. Which other files are involved, such as string resources and the place where names are mapped, still needs a look.

For the test, I sign in, set "zh" through Utils.saveLanguageCode, and go through three models. A PLC gateway must show a_device_tvGateway and btnOk. A mattress must show btnOk. A Bluetooth gateway must show the Chinese instruction, finish the add with code "880002", show the addOk toast read from resources (not a hard-coded "Added"), and save C8C9A3000002 as "BLE Gateway" / "GateWayBle".

Because the test opens the reset screen several times, the resetting helper should call close() before it builds a new activity, so an earlier screen does not stay open. The test should set the language back to "en" at the end so the Chinese setting does not leak into other tests.